The app's own three-argument step runner sits in the emoji library's package under an unclear name, h_2, with fields a, b and c. That misleads readers into thinking emoji code finishes model downloads. Give it a clear name in an app package so callers read honestly.

Today DownloadProgressListener posts onCompleted and onFailed to the main thread as androidx.emoji2.text.h_2 with kinds 13 and 14. Its own doc comment has to say it is "not the emoji library", and every switch case casts opaque fields a, b and c. The cause is only naming and placement. The behaviour is fine: kind selects the step and the caller picks the thread. I'll move the class into app.task as ThreeArgRunnable and name the fields first, second and third. Splitting it into one class per kind would be cleaner, but it touches far more code, so I'm keeping the kind switch and leaving every kind number untouched.

Every construction site has to follow. That means this listener, BackgroundTask (15), CardActionListener (19), ModelEntryAction (9), ActionRunnable (17), SettingsActionConsumer (10), DispatchRunnable (4, 16) and OnboardingPage's import and submit (5). Any other references probably need a search too. In onFailed, the message is still built on the callback thread before posting. A build plus a check that downloads still report completion and failure pins it down.